Several Dagger factories name their provider fields after the wrong feature. In ViewMoreSellersUseCaseModule_GetCaseFactory, the provider that supplies a GetSellerListUseCase is called getProfileDetailsUseCaseProvider, so anyone reading it would expect profile details. The names should match what each provider actually supplies, so the dependency wiring reads correctly and nobody is misled when debugging seller-list injection. Behaviour must not change.

Right now ViewMoreSellersUseCaseModule_GetCaseFactory keeps a Provider<GetSellerListUseCase> in a field, a constructor parameter and a create parameter, all named getProfileDetailsUseCaseProvider. get() calls proxyGetCase with the module and that provider's value, asking the provider for a value on every call. The name looks like it was carried over from another factory and has nothing to do with the seller list. Sibling factories have the same problem. The help factory uses filterUseCaseProvider, the update-cart factory uses addAddressUseCaseProvider, and the package-details and order-history repository factories use address-related names. AddressHandlerImpl_Factory even has a comment explaining that its "permission" name is wrong.

In this file I'll use the name useCaseProvider. The type already says GetSellerListUseCase, so a neutral name is enough. The other option would be getSellerListUseCaseProvider, which would follow the pattern some siblings use. Either would work. What matters is removing the misleading reference to profile details. The rename is a pure identifier change. The field type, the argument order of the constructor and create, the no-caching comment, and the proxyGetCase call stay the same. Because Java parameter names don't affect callers, code that calls create by position still compiles. A test only needs to confirm that get() still returns the module's GetCase result for the provided use case and still calls the provider on each invocation.